The remote data source calls the login-result mapper using its parameter names. The mapper's parameters are being renamed, which would stop this file compiling. Both login paths must keep building and still map each response with its request id.

Two methods in NaverLoginRemoteDataSource call the API through handleApi, passing confidentId and params. Each then pipes the response into NaverLoginMapper.toNidLoginResult with the named arguments id = id and result = it. Named arguments in Kotlin are bound to the callee's declared parameter names. If the mapper's signature changes its names, which is probably what happens alongside this, these call sites stop compiling even though the types and meaning stay the same. The simplest fix that survives any renaming is to pass the two values by position, id first and the response second. I could instead rename the arguments to match, but that couples this file to the mapper's naming again.

With positional arguments the order now matters. The id is probably a String and the response is an API model, so a swap should fail to compile rather than pass silently. I still need to confirm that the mapper keeps the id-then-result order. A test should pin that both login flows return a NidLoginResult built from the given id and the API response.